The project's single logger class is named Log2, which says nothing about what it is and reads like a leftover or a second attempt. It should have a plain, descriptive name, and every caller, including the buffer load control's playback-start and buffer-config messages, should use it. This makes the logging entry point obvious to anyone reading or extending the code.

Right now BufferLoadControl imports logging.Log2 and uses Log2.instance in two spots. One logs the startup time and buffer size once playback first starts, and that only happens after onPrepared has set startedAtMillis. The other logs the old and new playBuffer and rebufferBuffer values when the buffer config actually changes. The class itself is a thin Kotlin wrapper over android.util.Log with a private constructor and a @JvmField instance, so Java code can reach it as a static field. I'm renaming the class to Logger and leaving everything else about it alone: same package, same instance field, same format-string behavior. That keeps each call site a pure rename. I'd rather not add a type alias or keep a deprecated Log2 around, because the class is described as the project's one logger, and two names for it would bring back the confusion.

The rename breaks every Java or Kotlin file that references Log2. ArtworkSecurityConfig is one of them, and there are probably others elsewhere, so a full-project search is needed before building. Behavior doesn't change. The local variable in the playback-start branch just changes type, and the log messages and their arguments stay identical. A compile of the whole project is the real check here, and it should leave no remaining reference to Log2.